SalientViewModel subclasses, such as WalletPayViewModel, declare their initial state only as the general ViewState. Their state, action and event types are therefore untyped. Each view model should expose its own concrete state and action types, so that the compiler checks state handling and screens stop needing casts.

Right now WalletPayViewModel extends a non-generic SalientViewModel, and createInitialState returns ViewState even though it builds a WalletPayState. Code that reads the state probably has to cast currentState back, as ActivatePassViewModel does with `currentState as ActivatePassHolderState`. The base class seems to be turning into SalientViewModel<State, Action, Event>, and every subclass has to follow. For WalletPay I pass WalletPayState and WalletPayAction. The event type is the shared ViewEvent, so I import it from core.ui.presentation.core.model. I then narrow the createInitialState override to return WalletPayState. I considered keeping ViewState and casting, but that throws away the reason for the generics.

Other view models need the same edit, including VerifyPass, Login, ParkHome and PassSummery. Any leftover casts on currentState in this file still need a look, since they may now be redundant. WalletPayAction probably has to be a subtype of whatever bound the base class puts on its action type, so I will check that it does. A test should confirm that the initial state is a WalletPayState with an empty BillingError.